The data-analysis screens in the manage module (goods, orders, flow, revenue and the container page) cannot be reached through the app's ARouter routing. Other modules have to hold a direct class reference to open them. Each fragment should be resolvable by a stable path under the manage group, so callers can open it without a compile-time dependency.

Today DataAnalysisGoodsFragment is a plain BaseFragment subclass. It loads its three ranking cards through DataAnalysisViewModel, but it carries no routing metadata, so ARouter's annotation processor never registers it. Its siblings DataAnalysisFragment, DataAnalysisFlowFragment, DataAnalysisOrderFragment and DataAnalysisRevenueFragment have the same gap. I'm annotating each one with @Route and a path of the form /comp_manage/ClassName. The goods fragment gets "/comp_manage/DataAnalysisGoodsFragment". Sharing the comp_manage group keeps them in one generated group, and naming each path after its class keeps lookups predictable. I could have added a factory or extended RouterHelper instead, but that would still tie callers to these classes, and the annotation is the project's usual mechanism.

The fragment's own behaviour stays the same; only its registration changes. Path strings have to be unique within the group, and callers probably need the same literals, so I should check whether RouterHelper or a constants file should hold them. The revenue fragment also switches its observeMultipleStatus argument from retryEvent to retryBlock. That suggests the helper's parameter name changed elsewhere, and other call sites still need a look. A test should confirm that ARouter builds each path and returns an instance of the matching fragment.